Several MonitorManager helpers have names that don't say what they do. The registration store's look-up, save and delete calls, and the display helpers for load, axis coordinates and speeds, are vaguely named. That makes call sites like the role buttons on the register manager screen hard to read. The methods should get names that describe their actual job, and every caller should move to them. Behaviour must stay exactly the same: the same stored registration still opens for each role.

On this screen, each of the four role branches (ROLE_PROCESSOR, ROLE_MANUFACTURER, ROLE_FIX, ROLE_VENDOR) either shows the "passed" toast or opens RegisterInfoActivity.start. It passes the stored registration fetched through MonitorManager.getRegistration with the role string, plus the role and a title string. The lookup is fine. The problem is the naming across MonitorManager. getRegistration, saveRegistration and removeRegistration don't read as one local store. formatLoad, showCoor, showSpeed and init hide what they really do. I'm renaming them to findRegister, saveRegister, removeRegister, joinPercents, fillAxisCoords, setSpeedTexts and openGuide.

I could keep the old names as thin aliases, but then two spellings would live on side by side, which defeats the point. So I'm doing a straight rename and updating every caller. Here that means the four role lookups. Elsewhere it means the manufacturer, factory and tourist register forms, their review screens, RegisterInfoActivity, YSPlayActivity and GroupMonitorActivity. GroupMonitorActivity also moves to the renamed host interface and a plain commit() on its fragment transaction. The arguments and the role keys stay exactly as they are. A test should pin down two things. First, findRegister with a role key returns the same record that saveRegister stored. Second, after removeRegister with that id, the lookup probably returns null, since ManufacturerRegisterActivity.startRegister relies on null to open a new form.